The analytics wrapper's event-tracking method and the permission helper's screenshot-permission methods now have new names, but this settings fragment still calls the old ones. It needs to call the current names so the project builds. Toggling locale override or "save screenshot when sharing" must behave and report exactly as before. Enabling screenshot saving without the needed permission should still ask for it first.

In this fragment, setLocaleOverride stores the flag, sends a "settings"/"locale_override" event with "enabled" or "disabled", and reloads the activity's data. setSaveScreenshot works differently depending on permission. If the feature is being enabled and the activity's permission helper reports no screenshot permission, it asks for that permission and passes a ScreenshotConfirmCallback. In every other case it stores the setting and sends a "save_screenshot" event. The permission is really storage access, and the helper now names it that way. The analytics call is also renamed from trackEvent to onStrings.

I will simply point the calls at the new names and keep the same arguments and the same branching. I could keep the old names as deprecated aliases, but other call sites are moving to the new names too. Among them are the rating listeners, the save-screenshot dialog listeners, the promo fragment and the GL code. The aliases would only leave two spellings side by side. The remaining callers still need a look. The checkbox resync after the branch stays as it is. Tests should check three things. First, enabling without permission triggers the permission request and stores nothing. Second, disabling stores the value at once and sends "disabled". Third, the category, action and label strings stay identical.